The dialog bindings route their click targets to a handler named onViewClicked, while the dialogs' handler is meant to be onClick. SFPasswordDialog's bindings and its siblings should dispatch clicks to onClick so the binding and dialog classes agree and compile together.

SFPasswordDialog_ViewBinding finds two required views by literal id, 2131297755 and 2131297756, and attaches a DebouncingOnClickListener to each. Each doClick calls target.onViewClicked(v). The saveAsInput field gets no listener. The dialog's click handler is probably being renamed to onClick, so this call has to follow or the binding stops compiling. Both listeners pass the clicked view through, because the handler branches on the view's id. The rename keeps that contract: the view is still passed, and only the method name changes.

The same rename has to happen in every binding that shares this pattern: SaveAsDialog, ServiceAuthorizationDialog, CheckInputDialog, SubExperienceDialog and the share-image base binding, plus the dialog classes themselves. I keep the "method 'onViewClicked'" description strings in findRequiredView as they are. They only appear in missing-view error messages, and changing them is a separate choice. I update the explanatory comment to say onClick. A test should click each bound view and check that onClick receives that view with the right id.